TmCpdAd needs a tidy-up pass that changes nothing at runtime. Two places build the account id and login key with throwaway locals (memId, key) that are copied once and never used again. A new CPD info's status is set with a bare -1 instead of the named TmCpdInfo.wait state. The show path passes TmCpdAd.this where plain this already means the same object. This clutter makes the account fallback and the ad state flow harder to read and review. The wanted outcome is the same fallbacks and behaviour, expressed more plainly.

In the constructor and again in the app-id initialisation path, the code reads LoginManager.getMemId into memId and LoginManager.getUserToken into key. It then copies memId into accountId and key into loginKey. The emptiness test runs on memId, not accountId, but at that point the two hold the same value, so this is only indirection. I can read straight into accountId and loginKey and test accountId. The fallbacks stay exactly as they are: an MD5Util.encode of getUserId when the member id is empty, and DeviceInfo.getDeviceMark when the token is empty.

The same edit goes into both blocks, which keeps them easy to compare. I am not pulling them into a shared helper. One block uses the context parameter and the other uses mContext, and the second block also sets app id and token first. A helper would be a bigger move than this cleanup needs.

Where a new TmCpdInfo is created for an ad meta, status is set to -1. I want to use TmCpdInfo.wait there so the state machine reads in terms of names. This only holds if wait really equals -1. I need to confirm that in TmCpdInfo before switching, because otherwise it becomes a real behaviour change for whatever checks status later.

In the show path, setTmCpdAd(TmCpdAd.this) sits in a method of TmCpdAd itself, not in an anonymous class. So this names the same instance, and I still need to confirm the method body has no inner-class nesting. The related edits elsewhere are in the same spirit: parseInt instead of valueOf().intValue(), reusing already-computed locals, and one swap in SDKPlugin, where InitConfig now takes a key variable instead of the JULIANG_KEY metadata lookup.

For tests, a unit test on the account setup should cover four cases: empty member id, present member id, empty token, and present token. It should assert that accountId and loginKey come out as before. A check that a freshly loaded ad's info carries status TmCpdInfo.wait and the value -1 would pin the constant equivalence.